The sync integration test does not cover stray files in the app's private "fil" dataset directory. If files whose names are not dataset files end up there, a sync should throw them away and still finish rather than stall or fail. The test should prove both: the directory ends up empty and the sync completes.

SyncTest signs in, works out the S3 prefix from the user id and device_id, then drives a recording and waits for the bz2 object to appear in the uploads bucket. Nothing checks what a sync does with files in the "fil" directory whose names do not match what it expects. Before the normal upload scenario I want to write two text files, notes.txt and backup.txt, into app.getDir("fil", Context.MODE_PRIVATE). Then I send the SYNC_NOW_REQUEST broadcast, wait up to 20000 ms for one more SYNC_FINISHED, and assert that fil.list() is empty.

I count finished syncs with Collections.frequency over actions(app) and take the value before sending the broadcast. Earlier syncs may already have logged SYNC_FINISHED, so I only wait for the count to grow. That needs the java.util.Collections import. Running this before drive() also lets the existing upload assertions show that dropping stray files leaves the later sync working. The code that does the dropping lives elsewhere and probably still needs checking.